Color, list-styling, load-state and login helpers are reached under several different names across the news detail screens. The same job goes by different names in different places, such as getAlphaColor on ViewUtils and getColorWithAlpha on ColorUtils, and the list-styling and load-failure helpers are named inconsistently too. The shared utilities are being brought down to one name per job. The topic detail screen has to follow, so it keeps compiling and looks and behaves exactly as it does now: the toolbar fades in, the round buttons fade out, the news list keeps its styling, and a failed load still shows an error.

Right now this activity leans on ViewUtils for three kinds of work. It uses ViewUtils.getAlphaColor to tint the toolbar white as the header collapses, and to fade the shaded fills of the collection, share and back buttons. It uses ViewUtils.initRecyclerView to give xrv_newsList its default look. It uses ViewUtils.showLoadFail to switch lv_loading into its failed state when getNewsDetailTopicFail runs. The other detail screens are already moving to single names. The photo screen calls ColorUtils.withAlpha instead of getColorWithAlpha, and the local-number screen calls applyDefaultStyle instead of applyListStyle. This file has to make the same move, or it will keep calling helpers that are going away.

For the colors, I'll call the alpha helper on com.pribevan.utils.ColorUtils rather than keep a copy on ViewUtils. Color math fits a color utility better, and the photo screen already goes that way, so one implementation serves both. The toolbar will call ColorUtils.withAlpha(Color.WHITE, imgPercent). All three button fills will call ColorUtils.withAlpha with news_topic_navigation_bg and the inverse alpha, 1 - imgPercent. This file has no ColorUtils import yet, so I need to add com.pribevan.utils.ColorUtils. I should also check that nothing here imports a framework class of the same simple name, because that would make the name ambiguous.

The value range needs care. imgPercent is capped at 1 before it is used, but this code never sets a lower bound. So both imgPercent and 1 - imgPercent reach the helper as they are. I still need to confirm that withAlpha treats its float argument as a 0-to-1 fraction, as getAlphaColor did. If the two differ in scale or in how they clamp out-of-range values, the fade would visibly change. That would be most noticeable at the ends: 0 while the header is fully open, and 1 once the toolbar is solid white. The rest of setTitleImgBg stays as it is, including the casts to LayerDrawable and GradientDrawable and the icon switch at 0.5.

The list setup moves to ViewUtils.applyDefaultStyle, the name the local-number screen now uses. The failure path moves to ViewUtils.showLoadError(lv_loading, code). I need to make sure showLoadError still looks at the code the way showLoadFail did, since the 10010 timer handling that comes right after depends on the failure path being unchanged. The other screens are also taking on ensureLogin and parseInt in place of checkLogin and parseIntOrDefault. This file doesn't use those, but a project-wide search for any remaining old names is worth doing before the old helpers are deleted.

A test should check the toolbar background color at imgPercent 0, 0.5 and 1: fully clear white, about half-alpha white, and solid white. At the same points it should check that the three button fills carry the inverse alpha of news_topic_navigation_bg. It should also confirm that a failed topic request leaves lv_loading in its error state and still shows the top toast with the server's message. A quick visual check that the news list looks the same would cover the styling change.